The click handler that dismisses a dialog is cluttered. It copies fields into locals and reads LauncherActivity.NONE into unused variables in both branches, and it imports LauncherActivity only to do that. It should read cleanly while behaving exactly as before.

Right now DialogDismisser.onClick copies this.dialogs into a local array. In each branch of the mode check it also assigns LauncherActivity.NONE to a local named none that nothing reads. Whatever the mode, it then dismisses dialogs[0]. The extra local and the dead reads add noise. The dead reads are also the only reason this class depends on LauncherActivity, so the import can go. I'll call this.dialogs[0].dismiss() directly in both branches. I'll keep the mode check and the early return, even though both paths do the same thing, so the structure stays recognisable and matches the other listeners. The same cleanup is happening in the sibling handlers and runnables.

One edge case needs care. Removing the NONE reads could in principle skip class initialisation of LauncherActivity. That activity is probably already loaded whenever a dialog exists, but it is worth a look. A test should check that dismiss is called once on the first dialog for mode 0 and for a non-zero mode.